TaskStageView no longer compiles. The chapter type has moved into the media package. The task object no longer offers a stage list or a source rating under the old names. The stage view must build again, keep ordering stages, and keep computing each stage's bonus coins.

TaskStageView imports Chapter from the old top-level chapter package. It reads the stages through task.getStages() in isPreviousStagesComplete. It also scales each chapter's coins by task.getSourceRating() to get the bonus it shows next to the status icon. Those names are being retired across the project. Other call sites are moving to new names too: DownloadDialog now multiplies by getProgressValue(), and the dialog queue moves to dialogqueue. The fix here is a straight rename. Chapter comes from app.media.chapter, the stage list comes from getItemsCopy(), and the rating multiplier comes from getProgressValue().

Iterating a copy rather than a live list should make no difference. The loop only reads and breaks when the ids match. I keep the loop body, the status branches and the (int) truncation of the bonus exactly as they are. I should still check that getItemsCopy() returns the items in the same order as the old stage list, because the "previous stages" logic depends on that order. A test should pin the completion check for the first, a middle and the last stage. It should also pin the computed bonus for a known coin value and multiplier.